The settings holds screen still calls the old device helper for tablet detection and the old analytics method name, while the rest of the settings and list screens are moving to the shared session helpers and the tracker's current event method. It should use the same tablet check and event-tracking call as its sibling fragments, so that the old entry points can be retired without breaking this screen.

Right now SettingsHoldsFragment imports isTablet from the device package and calls it as a plain function on requireContext(). It sends analytics through AnalyticsTracker.track in two places: once in onCreateView for the section-opened event, and once inside the settings switch listener for the activate or deactivate event. The sibling fragments I'm migrating now check tablets through the session package, as requireContext().isTablet() or activity.isTablet(), and they call trackEvent. SettingsScreenFragment already uses trackEvent. This screen is one of the stragglers that would keep the old names alive, so I'm bringing it in line.

The fix is mechanical. I import isTablet from app.session and call it as an extension on requireContext() inside onResume. Both track calls become trackEvent with the same event strings. A thin wrapper keeping the old names would not remove the dependency, so I won't add one. The behaviour should stay the same: the title is still shown only on non-tablets, and the toggle still reports activate or deactivate based on isChecked. It's worth checking that the session isTablet returns the same answer the device helper did, especially for seven-inch devices. A quick test can open the screen in phone and tablet configurations and confirm the title only appears on the phone, then flip the switch and check that the expected event name reaches the tracker.